The view holders in the RecyclerView adapters, and a dialog helper, still cast every findViewById result explicitly, for example to TextView or ImageView. Those casts add noise and redundant-cast warnings. The lookups should read cleanly, with the target type inferred, and behaviour should stay the same.

In HGTwoViewHolder the constructor looks up four child views: the title and content TextViews, the icon ImageView and the underline LinearLayout. Each lookup is wrapped in a cast. findViewById is generic, probably on the compile SDK and support library this project uses, so the return type is inferred from the field it is assigned to. The casts are redundant. The same pattern appears in HGOneAdapter, SelFlagAdapter, HeightSelAdapter, NoticeAdapter, FriendAdapter, IndexMsgAdapter and the setupButton helper in MessageDialog, so I am cleaning them all at once for consistency.

Removing the cast does not change runtime behaviour. A view with an unexpected type still fails with a ClassCastException at the assignment. The casts of the root view itself, as in the rootLayout fields of FriendAdapter and IndexMsgAdapter, stay, because View is not generic there. I should confirm the build still compiles against a compile SDK that has the generic signature. No new test is needed beyond making sure the existing list screens still inflate and bind.